The watch-history adapter keeps its edit-mode switch in a public field named `flage`. The name is unclear, and whether it means "selecting items for deletion" has to be worked out from how it is used. The history screen's edit, select-all, clear-selection and delete actions all depend on it. I want the field to have a name that says edit mode is on, and the callers to read that way, with no change to behaviour. The earnings screen's oddly named adapter field needs the same cleanup.

`HistoryLookAdapter` exposes a public boolean `flage`, false by default. In bind it decides whether each row's checkbox is VISIBLE or GONE. In the row click listener it decides whether a tap toggles the check state. In `HistoryMemoryFragment`, `btnEditList` flips the field and swaps the edit label and the bottom bar's visibility. `btnSelectAllList` and `btnNoList` only set or clear every course's check when the field is true. `btnOperateList` gathers the checked ids, and when some exist it starts the delete, re-sets the adapter and flips the field. Every one of these reads as "if flage", which says nothing about what the flag is for.

Renaming the field to `editing` makes each of these conditions read as what it means. I am keeping it a plain public field and not wrapping it in a setter that rebinds on its own. The adapter's doc comment already says callers must rebind after changing it. Adding a setter would change behaviour, while a rename is all this needs. Because the field is public, I still need to search the project for any other readers of `flage` before the rename is complete. I also update the adapter's inline click comment so it no longer mentions the old name.

In `MyEarnings` I rename `EariningsAdapter_2` to `earningsAdapter` everywhere it is built, set on the list or notified. The adapter class keeps its name. A test should confirm that edit mode still turns on and off the same way, that checkboxes appear only while editing, and that select-all, clear-selection and delete still do nothing outside edit mode.